The video task repository chains RxJava calls through operators named `m`, `k`, `S0` and `c1`. These are unclear, probably do not match the public RxJava API we build against, and make the reward and polling flows hard to follow. The calls should use the standard operators so the code builds and reads clearly, without changing how rewards are gathered or how pending (202) results are handled.

I can tell from the lambdas what each call does. The first takes a supplier of an empty `mutableListOf<RewardInfo>()` and an accumulator that adds `rewardInfoList` from each successful task. That is `collect`. Because `collect` yields a `Single` and the function returns an `Observable<List<RewardInfo>>`, the trailing `k()` has to be `toObservable()`. The `S0` blocks sit under the comment that code 202 means the result is still pending, and their predicate `it.result.code == 202` drops those leading items. That is `skipWhile`. The `c1` blocks return `it.result.isSuccess` when the result is a success or a 202, and stop the stream once it succeeds. That is `takeUntil` with a predicate. It emits the matching item and then completes, which is what a polling loop needs.

I am choosing the standard names over aliases or extension functions that forward to the real operators. Aliases would keep the unclear names alive for no gain. Edge cases I want covered: `collect` still emits an empty list when no task succeeds, and `skipWhile` only drops leading 202s, not later ones. Other files probably use the same unclear names and need a look. A test should check that rewards are gathered only from successful tasks, that 202 responses before any other result are skipped, and that polling stops right after the first success.